The base64 drawable decoding helper in DrawableDecoder is hard to read. The assumed source density and the fallback density appear as bare numbers (480 and 240). Temporary variables such as the ret result and a throwaway byte array clutter the method. Please tidy it so the density intent is obvious, without changing which images are produced or how failures return null.

Right now decodeDrawable hands a literal 480 to decodeDrawableWithDensity. That method falls back to 240 when the density is zero or below. It decodes the base64 into a byte array, wraps it in a ByteArrayInputStream and sets inTargetDensity from a local DisplayMetrics. It stores the result in a variable named ret. Nothing is functionally wrong. The problem is that the magic numbers only make sense next to the comments, and the locals add noise. Android already names these densities: DisplayMetrics.DENSITY_XXHIGH is 480 and DENSITY_HIGH is 240. Using those constants keeps the values identical and lets the code say what the comments say. DisplayMetrics is already imported, so no new import is needed.

I'll inline the decoded bytes into the stream constructor and read densityDpi through a single getResources().getDisplayMetrics() chain. I'll also rename ret to drawable. I'm keeping the catch-all Throwable handler, the closeQuietly in finally, and the null result for an undecodable bitmap exactly as they are, so the behaviour stays the same. It's worth a quick check that no other callers rely on the literal values. A test should pin down three cases: a 480-dpi source scales to the screen density, a non-positive density is treated as 240, and invalid base64 returns null.